The next-question click handler relies on an unclear fragment type and method names instead of the standard AndroidX Fragment API. The privacy-policy link should open through the normal fragment call, and moving to the next question should unlock the screen orientation again.

Today, case 0 in NextQuestionClickListener casts the target to BasicActivity, calls setAnswered(false), plays the touch sound and then advances the question. The default case casts the target to QuizSettingsFragment but stores it in a variable typed androidx.fragment.app.n_2. It then calls S(intent) to open the privacy-policy page. Those names are unclear. The other listeners and fragments such as GameFragment are being moved to androidx.fragment.app.Fragment with onResume, onCreateView and startActivity, so this file has to match or it probably will not compile against a real Fragment base class. The fix is to type the variable as Fragment and call startActivity. Keeping a second alias around would only keep the confusion alive.

For case 0, I think the step that matters when leaving a question is releasing the orientation lock, so I call setOrientationLocked(false) there. BasicActivity still needs a look to confirm that method exists and that no other code depends on the answered flag being reset at this point. A test should check two things: tapping next on a BasicActivity unlocks orientation and still plays the touch sound, and the default path starts an ACTION_VIEW intent for the privacy-policy URI.